The profile screen no longer compiles against the shared components and session models it uses. The snackbar, login, logout, error-retry and ad components now take different parameter names. Logged-in and fetch-error states now carry different user models. The vote login type has a new name. The previews build users and provider lists that no longer exist in that form.

There is also a behaviour bug: the toolbar title is decided only once, so it can keep saying "login" after the user signs in, or "logout" after they sign out. The screen and its previews need to build and render again, and the title must follow the current login state.

Right now `ProfileScreen` computes `isUserLoggedIn` inside a `remember` with no key. That value is fixed on first composition and never recomputed. When `state` moves from `LoggedOut` to `LoggedIn`, or back, the app bar keeps the old login or logout title. The fix is to key the `remember` on `state`, so the check runs again whenever `state` changes. Dropping `remember` would also work, but keying it keeps the intent clear and the cost trivial.

Most of the work is bringing the call sites in line with the components as they now stand. `ErrorSnackbar` takes `message` and `onDismiss`. The fetch-error variant flags itself with `useHaze` rather than `isFetchError`. `LogoutSection` wants `loggedInUser`. Both error sections confirm through `onConfirmClick`, and the non-retry one takes `loginStatus` instead of `status`. `LoginSection` takes `voteSubtitle`, `type` and `onSignInWith…Click` for Sky ID, Facebook, Google and Apple. `BigAds` takes `adUnitId` and `isDark`. I keep the existing `showLabel = false` as `isDark = false`, but I want to confirm in `BigAds` that this matches the old meaning rather than just mapping the name.

The models moved too. `UserLoginStatus.LoggedIn` now holds a `LoggedInUser` with an id, a display name, a `LoginProvider` and an email, and no separate `emailVerified` flag. `FetchError` now carries a `UserInfo` with `name` and `providerType`. The screen already branches on `currentLoginState.userInfo.providerType` to choose Facebook, Apple and the other retries, so the live code fits. The previews are what still build the old `User` with cognito id, first and last name, age range and so on. I'll rebuild them with `LoggedInUser` on `LoginProvider.SKY`, and `UserInfo` on `CognitoProviderType.GOOGLE`. Every preview's `LoginType.VOTE_LOGIN` becomes `LoginType.VOTE`. The old `User` import goes, and `LoggedInUser`, `LoginProvider` and `UserInfo` come in.

The previews also build `enabledSocialProviders` by calling `SocialLoginProvider(id = …, displayName = …, order = …)`. Judging by `LoginSection`'s own preview, `SocialLoginProvider` is now an enum with entries such as `FACEBOOK`, `GOOGLE` and `APPLE`. I could rewrite all four preview lists as enum literals. Instead I'd rather add a small private factory of the same shape in this file that resolves the entry with `valueOf(id.uppercase())`. That keeps the preview bodies untouched. `displayName` and `order` are ignored, because the enum owns those now, and the doc comment should say so. The edge case is that `valueOf` throws on an id that doesn't match an entry name. That only affects previews, but the ids they pass still need a check against the enum names.

Outside this file, `ProfilePage` has to pass the new `ProfileScreen` parameter names: `title`, `voteSubtitle`, `imageHeaderUrl`, `state`, `refreshState`, `bigAdsId`, `type`, `enabledSocialProviders`, `onCloseLoginClicked`, `onSignUpClick` and the rest. It also has to set `viewModel.loginType` directly. `LogoutSection`, `LoginSection` and the Sky ID page are being aligned with the same button, snackbar and app-bar parameter names. Anything else that constructs `UserLoginStatus.LoggedIn` or `FetchError`, or refers to `VOTE_LOGIN`, probably still needs a look.

For tests, the key behaviour is the title. Compose the screen with a `LoggedOut` state, swap in `LoggedIn`, and assert the app bar switches from the login title to the logout title. In a fetch-error state, confirming should retry through the provider named in `userInfo.providerType`. Beyond that, all four previews should render without throwing, which also shows that every provider id resolves to an enum entry.